The compass screens misbehave in a few ways. The corrected azimuth can come out above 360 (a heading of 120 with the display at 270 reads 390). The waypoint arrow grows blurry as it is measured repeatedly, and a zero-size measure pass can break it. It also reports the long way round, so a target ten degrees off can read as about 350. The compass grid and dial are off-centre because they are placed using the pin's size. Headings should stay within one turn, the arrow should stay sharp and report the smaller turn, and the grid should sit centred. Both copies of the compass views need this.

Today CompassUtils.getCalculatedAzimuth adds the display rotation to the raw azimuth and returns the sum as is. The existing test pins this down by name: with ROTATION_270 it expects 120 to become 390. Anything that turns that number into a compass point or a rotation has to cope with values past a full turn. I want the result folded into one turn, so the same case gives 30. The test name should say "within one turn" instead of "without wrapping". The change to CompassUtils itself is a one-line modulo. I still need to check that callers don't rely on the unwrapped value.

The waypoint arrow has two problems in onMeasure, and both copies of WaypointBearingView share them. Each pass scales whatever bitmap the field already holds, not the decoded resource. A layout that measures at 10 and then 96 therefore upscales a 10-pixel image, and the arrow stays blurry. A pass with a zero size hands zero to createScaledBitmap, which probably throws. The fix is to keep the decoded resource in a second field and always scale from it. A non-positive width or height should skip the rescale and keep the last good bitmap. I prefer this to rescaling lazily in onDraw, because it leaves drawing alone.

The bearing in onSensorChanged is the target bearing minus the heading plus declination, with no wrapping. The listener gets the absolute value. With a heading of 350 and a target due north, that raw difference is -350 minus the declination, so the listener reports roughly 350 when the true answer is about 10. Folding the signed value into -180..180 before taking the absolute value fixes the report. Drawing keeps using the signed angle, which after wrapping still points the same way, just by the short turn. The declination depends on the date, so the test must compute it from GeomagneticField at 0,0 rather than hard-code a number.

In CompassView.onDraw the grid is drawn at minus half of pinBitmap's width and height after translating to the centre. The dial does the same. Unless the three images happen to be the same size, the grid and dial sit off-centre. Each bitmap should be offset by half of its own size.

The tests live in the test class for the Compass package. That class already covers both com.luck.LorbeNo.Compass and com.LorbeNo.Compass views side by side, so every new test exercises both copies. The two copies expose different listener setters, setListener and setBearingListener, so the test uses each by its own name. For scaling, I measure at 10, then 0, then 96. I then compare the com.luck copy's bitmap field with the decoded resource scaled straight to 96 by 96 using sameAs. The zero pass must not throw and the final bitmap must match exactly. For the turn, I register listeners on both copies, start listening, and send an orientation event of 350. I then check both reported values against the absolute value of 10 minus the declination, with a small tolerance.

The grid test needs native graphics mode so real pixels are produced. It builds a 200 by 200 expected image with compass_grill drawn at the centre, then measures each CompassView at 200 and draws it for comparison. The comparison assumes that a freshly built view shows only the grid. I should confirm that the dial and pin aren't drawn, or don't change any pixels, in the initial state. If they are, the expected image has to include them.